The hikes presentation module imports NetworkHelper from its own utils package, while another helper, NetworkAvailable, already comes from the shared com.cytavio.android.utils package. We want the module to depend on a single shared network helper, so connectivity logic lives in one place and doesn't drift between copies.

Right now this file, like the hike details code and the list screen, imports NetworkHelper from com.dallevex.MPMhikesPresentation.utils. That same list screen already pulls NetworkAvailable from com.cytavio.android.utils, so the network utilities are split across two packages. The cleanest fix is to repoint every NetworkHelper import at com.cytavio.android.utils.NetworkHelper. I'm not keeping a local wrapper or an alias, because that would leave two homes for the same helper. The other imports from the presentation utils package, such as ReadMoreTextView and Utils, stay where they are.

This only compiles if the shared NetworkHelper exposes the same methods and signatures these call sites use, so I still need to check that. I also need to find and update every remaining reference to the old package across the module, then decide whether the old class can be deleted. The test that matters is a clean build, plus a check that screens still behave the same when the device is online and when it is offline.